The integration fragments no longer build against the adapter. IntegrationTempLayoutFragment and BaseIntegrationFragment read and write the adapter's input values, current collection and uploaded files from outside the adapter's class hierarchy. The adapter declares `inputValues` and `currentCollection` as protected and `uploadedFiles` as private, so Kotlin rejects those accesses. The fragments need a supported way to reach this state again. Their writes, such as recording a selected list key, the MRZ scan path or the no-file marker, must still land in the adapter's own maps so that submission and file upload keep working.

Today the fragment reaches straight into `adapter.inputValues` in four places. It builds the collection list from it. It puts a fresh `CollectionInfo` into it when a temp layout collection is reset. It sets `note` to the selected `listKey` from the selection dialog. It does the same for the preselected entry. BaseIntegrationFragment does the same with `currentCollection` and `uploadedFiles`. Kotlin's `protected` allows access only from subclasses, and the fragments are not subclasses of the adapter, so none of this compiles.

I plan to give the adapter explicit accessor functions: `getInputValues()`, `getCurrentCollection()` and `getUploadedFiles()`. The fragments will call those. Making the properties public would expose the setter too, and I don't want fragments replacing the whole map. There is a catch. A Kotlin property named `inputValues` already generates a JVM getter called `getInputValues`, which would clash with a hand-written function of the same name. Marking `inputValues` and `currentCollection` with `@JvmField` removes the generated getter and keeps them as plain protected fields. That probably also suits any Java subclasses that read the fields directly, but I still need to check those subclasses. `uploadedFiles` is a private val, so it probably doesn't have the clash, but that also needs a look.

The accessors must return the live map, not a copy. The reset path and the selection listener both mutate what they get back and expect the adapter to see the change. A test should select an item in the dialog and assert that the adapter's entry for that collection key now holds the `listKey`. A second test should reset a temp layout collection and assert that the adapter's map holds a fresh `CollectionInfo` for that key.